The group and temp-chat worker threads, ExitGroupThread among them, use clumsy local names like localTCError and localThinkchatException. These make the otherwise simple error-reporting code harder to read. I want plain, conventional names across these threads, with no change in behaviour.

ExitGroupThread.run creates a TCError up front. If verifyNetwork passes, it calls api.exitGroup. A ThinkchatException from that call sets the timeout message "网络连接超时" and passes the error to listener.onError when a listener exists. With no network, it sets "网络连接错误" instead and reports the same way. The only problem is naming: localTCError and localThinkchatException are verbose and unclear. I'll rename them to error and e, which is what Java code usually uses.

This is a pure rename, so the control flow, the messages, the null-listener check and the fact that only ThinkchatException is caught all stay exactly as they are. The sibling threads have the same pattern and get the same rename, whether they allocate the error before or inside each branch. Other threads in the package probably need a look too. No new test is needed, since behaviour is unchanged; existing tests should still pass, and compiling confirms no stale reference is left behind.